Replacing emoji shortcodes currently deletes any ":name:" that isn't a known emoji, so text like a time "10:30:00" or a stray ":word:" gets mangled. Unknown shortcodes should be left exactly as written, and only known emoji names should be replaced.

Right now replaceShortcodes runs the shortcode pattern over the text. For each match it looks up the captured name with findEmoji and returns that emoji, or an empty string via orEmpty when nothing is found. So every match that isn't an emoji disappears. In "10:30:00" the ":30:" part probably matches the pattern, and the time collapses. That is the bug: the fallback for an unknown name is the empty string when it should be the original text. The fix is to fall back to matchResult.value, so the whole match, colons included, is put back unchanged. I'd rather do this than tighten the regex to reject digits, because any unknown name should survive, not just numbers. Null input still returns null through the safe call.

The doc comment needs to say that unknown names are kept. The test gets renamed, and the dropped-shortcode assertion changes to expect "At 10:30:00 :no_such_emoji:!" unchanged. That covers both a numeric colon run and an unknown alias. The known-emoji case (":smile:") and the null case stay as they are.